The measure lambda in LayoutMeasurePolicy is typed as the opaque interface a61 and called through its unclear method j. Elsewhere, the code base is moving callbacks onto the standard Kotlin function interfaces. This class should accept and call a plain two-argument Kotlin function, so that callers can pass ordinary lambdas and its signature matches the rest of the layout code.

Right now LayoutMeasurePolicy keeps its measureFunction as an a61 and calls it through j. There are two call sites. One passes result when measureScope.v() is true or state.g.n is null, and the other passes state.o. Both pass a new ab0(constraints) as the second argument and cast the return to q42. The interface a61 is a two-argument callable under a meaningless name. Related code, such as LayoutContent, DetailRow and decorationBox, now uses Function2. Keeping a61 here would force a mismatch at every caller that builds this policy. So I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. I'm not adding an adapter, because that would only keep the unclear type alive.

The branching, the resets of state.j and state.k, and the flags 1 and 0 passed to xt1 stay exactly as they are. Only the type changes. Every place that constructs LayoutMeasurePolicy still needs a check that it now passes a Function2. A test should run both branches and confirm the lambda gets the right receiver, receives the constraints, and that xt1 carries the recorded measure count and the matching flag.